SessionFactory refers to the coroutine dispatcher type by the unclear name g0_2, in its import, its provider field, and the signatures of its constructor, create and newInstance. Readers can't tell what kind of dependency is injected. The factory should use kotlinx.coroutines.CoroutineDispatcher by its real name, matching neighbouring factories and components that are being moved to proper coroutine type names. How it wires Session stays the same. Only the declared types get clearer, so the dependency graph reads correctly and type-checks against callers using the real names.

SessionFactory holds four providers, for ChatService, g0_2, AppRuntime and ChatRepository. It passes them through create and newInstance into the Session constructor. The second dependency is typed as kotlinx.coroutines.g0_2. The parameter is called dispatcher and the field dispatcherProvider, which suggests the type is a coroutine dispatcher. The same g0_2 shows up in ConversationComponent as the return type of f(), which delegates to hi.d.c(dispatcherModule). That is further evidence it stands for CoroutineDispatcher. The unclear name hides intent and will stop matching once the other files use the real type.

My plan is to replace the import and every use of g0_2 in this file with CoroutineDispatcher. That covers the field, both constructor and create parameter lists, and newInstance. I keep the argument order, the parameter names and the newInstance body exactly as they are. I won't add an alias or keep the old type alongside the new one. Callers in ConversationComponent and ServiceFactory are being moved to CoroutineDispatcher and CoroutineScope too, and two names for one type would just invite mismatches.

The thing to watch is the Session constructor. Its second parameter must accept CoroutineDispatcher, so I still need to check Session and change it if it still declares g0_2. Any module that provides the dispatcher binding into dispatcherProvider also needs checking. A compile of the graph is the main check. A small test should also confirm that newInstance and get() build a Session with the given dispatcher, in the same argument position as before.